The callbacks that message polling passes to speech recognition and translation (the host-join/connection callback, the device-host translation callback and the Google Translate result callback) are built around the polling response handler rather than the chat activity they report to. They should depend only on the chat activity, so the same behaviour can be reached from the activity without a polling handler in the middle. Host readiness must stay well defined for each poll, and translated messages must still reach the chat.

Right now `MessagePollingResponseHandler.invoke` creates a fresh `Ref.BooleanRef` named `hostReady` for each poll. When a participant needs recognition started, it passes a `HostJoinHandler(this, hostReady, qrFragment)` and then skips the readiness assignment and QR check for that participant with `continue`. The old comment says `HostJoinHandler` can change `hostReady` later. Translation goes through `TranslateStringHandler(messageSender, this)` and `GoogleTranslateResultHandler(messageSender, this)`. All three hold the response handler only to reach back into `chatActivity`. That coupling is the problem: the logic belongs with the activity, and routing it through a per-poll handler object is indirect.

I'm replacing them with callbacks built from `chatActivity` directly: `ChatActivityPollingConnectionIssues(chatActivity, hostReady, qrFragment)`, `ChatActivityPollingMessageHandler(messageSender, chatActivity)` and `ChatActivityPollingTranslationHandler(messageSender, chatActivity)`. These are new types in other files, and they need to keep the behaviour of the handlers they replace. `GoogleTranslateErrorHandler(this)` stays as it is, since error handling still goes through the polling handler. I'm also switching from `numberOfParticipants` to `getNumberOfParticipants()`, probably to match a change to how the chatroom exposes its count. I still need to check that side.

The main edge case is host readiness. The connection-issues callback still receives the same holder, but I'm describing it as staying false for the poll once the `continue` is taken, so the QR code is not dismissed in that poll. I need to confirm the new callback does not rely on flipping the holder for QR removal, or that any later flip is handled on the activity side. Tests should cover three things: a poll that starts recognition leaves the QR fragment in place; a translated message from either path reaches the chat for the right sender; and readiness is true when the chatroom is null or has a nonzero participant count.